When the radar red-packet animation starts, the helper that prepares it refers to view members that don't match what RadarRedPacketsView actually exposes. The helper should cancel any running scale animation and reset the animation container's background, so a restart begins from a clean state.

StartAniLambda currently checks and cancels `ivRedPocketLazy` and sets the background on `flAniView`. In RadarRedPacketsView the things that matter are `scaleAnimatorSet`, an AnimatorSet, and `flAni`, the container found by `R.id.fl_ani`. Both are private there, so the lambda can't reach them and goes through names that don't line up. I'll make both members internal in the view. Then the lambda can test `scaleAnimatorSet?.isRunning`, clear `flAni`'s background only in that case, and cancel the set unconditionally. The null-safe calls stay, because the set may not exist yet.

The other option is adding public wrapper methods on the view. That adds API surface for two module-local helper classes, so internal visibility is the smaller fix. StartAniEndLambda uses `flAniView` the same way and needs the same rename to `flAni`. A test should confirm that starting the animation while scaling is in progress cancels `scaleAnimatorSet`, and that starting it when nothing is running leaves the background alone.